When a cache status listener is registered for a data source that has a stored token, the holder that gets the native status listener should always be the same holder kept in the per-source listener list. Today the method looks the holder up a second time after registering it. That second lookup is redundant. It can also come back empty if the entry changes in between, which would break registration. One registration should yield one consistent holder.

Right now `registerCacheStatusListener` first walks the `CopyOnWriteArrayList` for the data source id. It reuses nothing and either skips an identity-matching entry or appends a fresh `ListenerHolder`, then puts the list back in `listenerMap`. Later, if `FileCache.readEncrypted` returns a non-empty token, it builds another new `ListenerHolder` and scans `listenerMap.get(id)` again to swap in the stored one. That lookup repeats work the first loop already did. It also assumes the entry is still present. If something removes that id in between (probably an unregister on another thread), `get` returns null and the for-each throws. When `listenerMap` is null, it silently uses an untracked holder, which is unavoidable either way.

I'll create the holder once at the top. In the first loop, when an existing entry matches by identity, I reassign `holder` to it. Otherwise I add that same instance to the list. The token branch then uses `holder` directly, so the second scan goes away. I rename the loop variable to `stored` because Java does not allow it to redeclare the outer `holder` local. I'm not adding a `getOrCreate`-style helper, because this single method is the only caller I'm touching. A test should check four things. Registering twice with the same listener leaves one entry. The holder passed to `createStatusListener` is the stored instance and carries the status listener. A fresh source gets exactly one holder. A null map still registers without error.